The Robolectric test harness can start the launcher and follow activities. It has no direct way to reach the main screen with the settings already stored. There is also no shared setup for test classes. Upcoming tests for the main screen, the launch flow and push notifications each need the same runner, and Glide must be reset between tests so state from one test does not leak into the next.

The Host object can launch the app, follow a started activity via shadowOf(from).nextStartedActivity, and start any Intent through Robolectric.buildActivity(...).setup() and then idle. To test the main screen, though, a test would have to walk the launcher, the welcome picture and the dialog first. I want a shortcut: Host.main() calls launch() so the settings are saved, then starts MainActivity directly with an Intent against RuntimeEnvironment.getApplication() and casts the result. Intent is now imported, so start can take a plain Intent instead of the fully qualified name.

Glide holds a singleton that lives across tests. It probably keeps loaders and threads tied to an earlier application, which can break later tests. Rather than adding @RunWith and an @After to each test class, I am putting them on a small abstract AppTestCase base class. That class runs under RobolectricTestRunner and calls Glide.tearDown() after each test. LaunchTest, MainScreenTest and NotificationTest extend it. The tests should show that Host.main() returns a working MainActivity with its tabs, and that image loading still works when several tests run in sequence.